Restarting a packaged app after its user JVM options change fails when the install path contains a space or a '+'. Decoding the class location turns '+' into a space. The restart command is then split on every blank, so paths like "My Mac.app" or "Lin++" break. The layout checks also walk one directory too far: the working directory they receive is already the app folder (app, Contents/Java, bin/java), not a subfolder below it. Detection and restart should work for such install paths on Windows, macOS and Linux, because users install apps in folders with these names.

The checker takes the location of its own class as a URL, calls getFile, and runs the result through URLDecoder with UTF-8. From that working directory it decides whether it runs inside a packaged app: on Windows the folder must be called "app", on macOS and Linux "java". It then builds a restart string and hands it to Runtime.getRuntime().exec as one String.

I see three problems. URLDecoder decodes form encoding, not paths, so a literal '+' in the file part of a URL becomes a space and "Lin++" turns into "Lin  ". Next, the single-string exec splits the command on whitespace. A macOS bundle such as "My Mac.app", or any Linux install folder with a blank, turns into several broken arguments. Last, the detection code first steps to the parent of the working directory and only then checks the name. Each restart builder also climbs one level more than it should. That only fits a layout with an extra subfolder, such as a lib directory, under app, Contents/Java or bin/java. In the layout this code actually runs in, the working directory is the app folder itself, so every extra getParentFile lands one level too high.

For the '+' I escape it to %2B before decoding. Then real percent escapes, such as %20 for a blank, still decode, and a plus stays a plus. Switching to URI-based decoding might be cleaner, but it would change more than this one spot and brings its own exception handling. The small replace keeps the existing try/catch and its behaviour. For the levels, I drop the first getParentFile in all three detection branches. Windows then goes up one step to the exe folder, and macOS and Linux go up two steps to the .app bundle or the install folder, one fewer than now.

For exec, I could give each platform its own string array. But the restart strings are public methods that tests compare as text, and Windows already wraps its exe path in quotes. So I keep strings and quote the path on macOS and Linux as well. At the single call site I split the string into words, and a quoted segment counts as one word with its quotes removed. Then exec gets an array and no longer splits it again. A regex with one alternative for a quoted run and one for non-blank runs is enough for that.

Edge cases in that split: a quote with no closing quote does not match the quoted alternative. The non-blank alternative picks it up, quote and all, so nothing is lost. An empty pair of quotes gives an empty argument. The user arguments after the path are still split on blanks just as before. An argument that needs blanks would have to be quoted by the caller, and I won't try to fix that here. The Windows path now goes through the same split, which strips the quotes from the exe. Passing the path as an array element should still work, but it deserves a look on a real Windows install.

The test has to use names that used to fail: "My Mac.app" with a blank and "Lin++" with plus signs. It should call detection with the app folder itself (Win/app, My Mac.app/Contents/Java, Lin++/bin/java), not a lib subfolder. It should expect the quoted paths in the macOS and Linux restart strings, and still get false for Sun/bin/java under SunOS. It is worth checking that the tokenizer turns a quoted path with blanks into a single argument.